The shared Room task classes have misleading names. The one that clears the entitlement_lease and progress_outbox tables is called ChapterDeleteTask, though it never touches chapters. The per-target delete is called CacheWriteTask. Readers of EntitlementDao and ProgressDao are misled. The names should describe what each task does.

EntitlementDao.deleteAll hands CoroutinesRoom.execute a ChapterDeleteTask with kind 0. ProgressDao.deleteAll uses the same class with kind 1. The task runs a cached statement with no arguments, throws away the row count and returns Unit. Nothing about it is chapter-specific. ChapterDao's own deleteAll goes through UpdateTask instead. The two-argument task used by ChapterDao.deleteTarget and ProgressDao.deleteForTarget is named CacheWriteTask, but it deletes rows for an ecosystem and target. I am renaming the first class to DeleteAllTask and the second to TargetDeleteTask. This is a pure rename. I am not merging them into UpdateTask or splitting them per DAO, so the kind dispatch and behaviour stay exactly as they are.

In this file I update the deleteAll constructor call and the class doc comment. Every other reference in ProgressDao, ChapterDao and the task files also has to move. Anything else that still names the old classes needs a look. A compile is the main check. An existing deleteAll test should still empty entitlement_lease.